The test that opens the Muen menu from the home screen and launches each tile currently runs with none of the app's runtime permissions granted. Under Robolectric the menu may then show a "permission denied" style dialog, so the test does not reflect a real user who has granted everything. The test should cover the case where all needed permissions are held. It should also confirm that no denial dialog appears before the tiles are exercised.

Right now homeEntryOpensTheMenuAndEachTileStartsItsScreen builds HomeActivity, clicks home_muen, follows the started intent into MuenActivity through the menu helper, saves an emoji cache, and then clicks each tile. The application grants no permissions first. MuenActivity probably checks runtime permissions when it starts and shows a dialog when some are missing. In that case the test silently runs on the "denied" path. A leftover dialog could also confuse later assertions that use ShadowDialog.getLatestDialog.

My plan is to grant, through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, the set the menu likely asks for: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, INTERNET, SET_WALLPAPER_HINTS, SYSTEM_ALERT_WINDOW and CAMERA. I still need to check these against what MuenActivity actually requests. I grant them on the application shadow before building HomeActivity, because that is simpler than stubbing the permission check inside the activity, and it mirrors a real user who has accepted everything. This needs the Manifest and RuntimeEnvironment imports. Right after reaching MuenActivity I assert that ShadowDialog.getLatestDialog() is null. That pins down the rule: when every permission is held, no denial dialog is shown. If the requested set grows later, this assertion fails and tells us the grant list is out of date. The tile loop itself stays as it is.